Labels, titles, headlines and hint texts in parsed layouts and menus each use their own near-identical multilingual text type. Every one needs separate handling to pick the right language. Text should have one shared multilingual representation, so code that displays or localizes it works the same everywhere.

Right now LabeledValue keeps its label as a ValueLabel and getLabel falls back to ValueLabel.DEFAULT when none is set. LayoutSpec does the same with LayoutTitle, and FormGroup with Headline for headline and hint_text. These per-use types probably all do the same job: hold a language-keyed map of strings and choose one. I am replacing them with one LocalizedText, a HashMap from language code to string. Its getText returns the device language, else "en", else "". It has DEFAULT and EMPTY as the same shared instance. Keeping the wrapper types as subclasses would change nothing but the names, so I am dropping them.

In LabeledValue, the field, the getter's return type and the fallback all switch to LocalizedText. The getter keeps its never-null contract. Every caller of getLabel, getTitle and getHeadline, and the JSON mapping for these fields, still needs a look to confirm it accepts the new type. The shared DEFAULT is a mutable map, so nothing should write into it. Tests should check that a missing label yields the empty default and that getText falls back to English, then to "".